Two problems affect the swipe-to-refresh lists: the asset/debt list, the investment list, the bookkeeping list and the credit card list.

First, every time a list refreshes, another swipe-to-delete handler is stacked onto the same list view. After a few refreshes, one swipe can be handled several times.

Second, when the asset/debt list fetch fails, the refresh spinner keeps spinning forever. The same happens with a failed investment or bookkeeping fetch.

Wanted: exactly one swipe handler on each list at all times, and a spinner that always stops after a failed load.

In this activity the observer on `model.assetDebtList` builds a new `AssetDebtRecyclerViewAdapter` on every emission. It also builds a new `ItemTouchHelper` and attaches it to `assetList`. The local helper is then dropped, but the RecyclerView still holds it, so each refresh adds one more swipe handler. The fix is to keep the current helper in a nullable field. On each emission I call `attachToRecyclerView(null)` on the old helper and then attach a fresh one.

I could build one helper in `onCreate` and reuse it, but the callback may depend on the adapter, as in CreditCardActivity, where `createItemTouchCallback(adapter)` takes it. Swapping the helper per emission keeps the structure the same across the four list screens, and it works when there is no previous helper yet.

In the refresh path, `callRPC` returning null hits `?: return@launch`, so `isSwipeRefreshing` stays true and the spinner never stops. I will have the null branch switch to `Dispatchers.Main` with `withContext` and clear the flag there before returning, because the LiveData value is set on the main thread. A response that `handleRespAction` rejects still leaves the flag as it is, and that path needs a separate look. I will apply the same null-response fix to InvestmentListActivity and RefreshBookkeepingListTask, and the helper swap to MainActivity, InvestmentListActivity and CreditCardActivity.

A test should refresh a list more than once and then count the RecyclerView's item decorations that are `ItemTouchHelper`; the count must be exactly one. A second test should force a failed call, for example by clearing the access token, and wait for `isRefreshing` to become false. For load-more, it should also confirm that the page number did not advance.